The dynamics screen, like several other activities and fragments, reads elements out of adapters and comment or dynamics lists through explicit casts. Examples are the item taken from `spaceAdapter.getItem`, entries of `dynamicsList`, `commentsList` and `commentlist`, and each comment's `replylist`. These containers are meant to know their element types, so the casts are noise. They also hide type mistakes from the compiler. I want element reads to go through the typed containers with no casts, so the compiler checks them. Behaviour must stay exactly as it is: how comments are matched to dynamics and how replies are annotated.

Right now this activity casts almost every element it pulls out of a container. In the menu handler it casts `spaceAdapter.getItem(positon)` to `DynamicItem` before reading `uid` and `relativetopic`. In the list-loading handler it casts `dynamicsList.get(i)` to `DynamicsInfo`, `commentsList.get(j)` to `DynamicsCommentInfo`, and each `commentInfo0.replylist.get(k)` to `DynamicsCommentInfo`. The three reply-refresh handlers do the same with `sendReplyComment.commentlist.get(i)` and `item.replylist.get(j)`. These casts only make sense if the getters hand back `Object`, meaning the adapter and list types are declared without an element type.

The root cause is the untyped containers, not this file. The sibling screens repeat the same pattern: `DynamicListFragment2`, `SpaceAllDynamicActivity` with its counter map, `ChatActivity` and `CallBaseActivity` with `chatAdapter`. Once those containers declare their element types, the casts here become redundant. I'm dropping them everywhere they appear rather than leaving some behind. A leftover cast would keep suggesting the value might be something else, and it would turn a genuine type mismatch into a runtime failure instead of a compile error. The adapter and list classes have to be typed in the same change for this file to compile. That part lives elsewhere and still needs a look to confirm each getter's declared return type really matches what I now assign it to.

I considered two alternatives and rejected both. One is to keep the casts and silence the warnings. That keeps the unchecked reads and adds clutter. The other is to go through a generic helper that casts internally, which moves the problem without removing it.

Some casts have to stay. `(RspGetCommentReplyInfo) msg.obj` reads from a `Message` whose `obj` field is plain `Object`. No container typing helps there, so that cast remains in each handler. The same goes for any other handler that unpacks `msg.obj`.

Runtime behaviour shouldn't move. With typed containers the compiler still inserts the checking cast when an element is read. So if a wrong object ever ended up in a list, the failure would surface at the same read as before, or earlier at insertion time. Nothing else changes in these loops:
- the reverse iteration over `dynamicsList`
- the match of comment `topicuid` against the dynamic's `uid`, and `topicid` against `relativetopic`
- the `revint0` values of 0 and 1 and the `revstr0` assignments
- the copy of `sex` into `revint1` in the places that do it

I need to be careful to touch only the cast expressions, not the loop bounds or the fields being assigned.

Beyond this file, every caller of the newly typed adapters and lists should be swept the same way. A missed cast still compiles, so a compiler warning about redundant casts is the quickest way to find leftovers. Any caller that puts a different type into one of these lists will now fail to compile. That is the point, and each such failure should be fixed at the source rather than patched with a cast.

For verification, the main check is that the project builds without the casts. Beyond that, a test should build a small dynamics list and a comment list containing replies, run them through the matching logic, and pin down two things. First, each dynamic gets exactly the comments whose `topicuid` and `topicid` match it. Second, top-level comments carry `revint0` of 0 and an empty `revstr0`, while replies carry `revint0` of 1 and the parent's `nick` in `revstr0`.